In Settings, tapping "clear cache" does not work. The clear-cache path relies on Universal-Image-Loader's singleton, and the app never sets it up. Clearing the cache should finish and show the success toast, and the user should then be able to log out normally.

Application startup in onCreate currently runs ImageLoaderUtil.init() alongside GreenDao, Kepler and FFMpeg setup. It never configures the Universal-Image-Loader singleton. The cache-clearing helper GMImageLoaderIUtil uses ImageLoader.getInstance() from that library. Universal-Image-Loader rejects cache operations on an uninitialized instance, so the clear-cache action probably fails before the success toast appears.

I could add a lazy init inside the settings screen. A lazy init would leave any other caller of GMImageLoaderIUtil exposed, so I'd rather initialize once in Application.onCreate. ImageLoaderConfiguration.createDefault(this) is enough because I only need the singleton to be ready. I'll place the call right after ImageLoaderUtil.init() and add a comment explaining why the second loader library is there. If anything initializes the singleton again later, the library should only warn rather than crash, but that still needs a check.

A Robolectric test should log in and open SettingActivity_. It should click tv_clear_cache and wait for the clear_cache_success toast. Then it should confirm the logout dialog and assert that the user is logged out and the activity is finishing.